When an agent ends a live chat, the customer is never asked to rate it. The chat rating panel exists but is not hooked into the chat screen, and it no longer builds against the project's current MVI, Koin, helper, logging and MotionLayout APIs. After a chat that an agent actually handled ends, the customer should see the panel naming that agent. They should be able to pick a sentiment, write feedback and submit it, and the rating and trimmed feedback should reach the server. Without this, agents and teams get no feedback on finished chats.

ChatRatingView is written against contracts that have since changed. It implements a two-parameter MviView over RatingState and RatingEvent. It mixes in SdkKoinComponent and injects a raw MviViewModel under the "CV_CHAT_RATING" qualifier. It logs through Logger, imports its view helpers from an extensions package, and drives the MotionLayout through g0, d0 and a setEnable call on the transition. The state it renders has fields like stage, selection, isSubmitEnabled, count and isCounterVisible. Its actions have names like RatingRequested, Reset and CalloutLinkClicked. None of that matches what the rest of the module uses now, so the view can't be created from the chat screen, and no rating ever appears.

I want to port the view onto the current contracts rather than write a new rating screen, because its transition handling is already right. That covers the landscape and portrait feedback states, the scroll listening, detaching listeners before an effect, and the counter's show and hide. The view becomes MviView over ChatRatingAction, ChatRatingState and ChatRatingEffect, and it implements BeaconKoinComponent. The injected store gets those type arguments. The viewModel property becomes a getViewModel() override, which is probably how the interface now declares it. Each dispatched action maps to its counterpart in ChatRatingAction. requestRating sends SelectRating carrying chatEndedStateId. Reaching ratingSelectedStateId sends CollapseFeedback. The reset path sends SkipRatingStep and the callout link sends Done. Confirming the discard dialog sends Dismiss. The MotionLayout calls become transitionToState and transitionToEnd, and the transition is toggled with setEnabled. Logging goes through AppLog.withTag(...).debug. The view is bound to the activity with bind instead of bindLifecycle.

Rendering maps field by field. state.step over RatingStep replaces the stage enum, and every branch is kept so the when stays exhaustive. state.rating with ChatRatingState.Sentiment picks the icon. isValid drives the submit button. charactersRemaining fills the counter, and isNearLimit decides whether it shows. The agent binding uses initialsOrDefault and passes displayName positionally to chatRatingLabel.

The old reactTo wrapped effects in an event type and also handled a discard prompt and an observe-transitions request. Now the effects come straight through. ShowRating means a restored rating in progress needs its transitions followed again, so it calls observeTransitions. Finished and Dismiss go to handleEffect, which detaches the listeners and hands the outcome on through stateLiveData to the chat screen. restoreState now passes the bundle to the view model only when it is non-null, since a fresh start has no saved bundle.

In the chat screen, ChatActivity has to become the ChatRatingListener. It creates the view next to the header and finishes when the rating reports an outcome. It hides the keyboard in onRatingStarted. When the status turns to Ended, it asks for a rating unless the reason is NO_AGENTS_AVAILABLE, because no agent handled that chat. It looks up the agent off the main thread, sets it if one is found, and then requests the rating. If no agent comes back, bindAgent's null check leaves the name and avatar empty instead of crashing. The rating views also need a RatingBinding that looks up the panel's views in the chat layout.

The test should go through the real UI, not reach into the view model through Koin. It opens a chat and waits until the repository reports an agent. Then it ends the chat from the agents' side and checks the ended notice. It asserts that the agent name label equals chatRatingLabel for the joined agent. After that it clicks the positive icon, types feedback with surrounding spaces and clicks submit. Finally it confirms that the server state shows a rating of 1 and the trimmed feedback text.